The voucher list fragment drives its pull-to-refresh layout through single-letter or otherwise unclear calls such as `r()`, `A()`, `j(...)`, `f0()`, `y(...)`, `R(...)` and the static `ClassicsFooter.H`. Only the Chinese comments next to them explain what each does. This makes the refresh, load-more and "no more data" handling hard to read and risky to change. The same pattern appears in the favorites, browsing-history and credit-history fragments. These calls should use the refresh library's own readable API names everywhere, and paging behaviour should stay exactly as it is.

The fragment's paging logic works, but nothing says what each layout call does. `onRefresh` calls `r()` to end the pull. If no request is in flight, it resets `pageIndex` to 1, clears `records` and reloads. `onLoadMore` calls `A()` and then `requestVouchers()`. The reply handler has three cases. If the reply is empty and the list is empty, it hides `classicsFooter` and calls `j(false)`. If the reply is empty but earlier pages exist, it calls `f0()`. If the reply has records, it appends them, increments `pageIndex`, shows the footer and calls `j(true)`. `getLayoutId` writes the `no_more_data` string into `ClassicsFooter.H` before inflation, and the listeners are attached with `y(...)` and `R(...)`.

The comments give the meaning of each call except `f0()` and `ClassicsFooter.H`, so the mapping to the library's public names is direct. `r()` is `finishRefresh()` and `A()` is `finishLoadMore()`. `j(bool)` is `setEnableLoadMore(bool)`. `f0()` is `finishLoadMoreWithNoMoreData()`, the footer's "nothing more" state. `y(...)` is `setOnRefreshListener(...)` and `R(...)` is `setOnLoadMoreListener(...)`. The static field is `ClassicsFooter.REFRESH_FOOTER_NOTHING`. I could hide these calls behind a small helper shared by the fragments, but that adds a layer without fixing the readability problem. Calling the documented names directly keeps each fragment self-explanatory, and it changes no ordering or conditions. I want this to be a pure rename with no change in behaviour. I still need to check that these names exist in the version of the refresh library the project depends on.

The same rename applies to the other list fragments. Favorites and browsing history also call `F(!editMode)`, which becomes `setEnableRefresh(!editMode)`. Browsing history types its handlers with the unclear `f_2`, which becomes `RefreshLayout` with the matching import. Credit history uses the same calls and also sets the footer text. Here, `onRefresh` and `onLoadMore` already take `RefreshLayout`, so only the call sites change.

Edge cases to keep intact: the footer string must still be assigned before the layout inflates. A refresh that arrives while `loading` is true must still end the pull without clearing `records`. Tests should pin down four things. An empty first page hides the footer and disables load-more. An empty later page shows the no-more-data state. A non-empty page enables load-more and advances `pageIndex`. A refresh resets to page 1 only when nothing is loading.